The nested companion class in SavedStateRestorer, and the matching one in several fragments, is named Factory2. The trailing "2" suggests a second variant that doesn't exist and makes the code harder to read. The class should get a plain, descriptive name, consistent across the codebase.

SavedStateRestorer holds a static Companion field of type Factory2. That class has a private no-arg constructor and a public overload taking a DefaultConstructorMarker, which only delegates to it. A doc comment on the marker-taking SavedStateRestorer constructor refers to Factory2.create by name. The "2" suffix carries no meaning, since there is no other factory beside it. Several fragments use the same pattern, so the rename should happen everywhere together and the name stays uniform. Examples are ChooseListTypeFragment, ProfileFragment, TeamMembersFragment and NameListTypeFragment.

I'll rename the class and both constructors to Factory, and keep the field names as they are: Companion here, and Companion, FACTORY or factory in other files. Changing the field names would be a separate decision, and it would break more callers. The doc comment also has to change so it doesn't point to a type that no longer exists. Any call site that refers to SavedStateRestorer.Factory2 by name still needs a look. Nothing changes at runtime, so the real check is that everything compiles. A test only needs to confirm that Companion still creates a restorer.